The app's screens no longer build against the current API config holder and the Retrofit API service. Login, splash, settings, about, sign-in, video and live-audience screens still read config values such as privacy policy URL, screen-recording permission, hide-live and must-bind flags in property style. They also call the login endpoints with Kotlin named arguments, which the service declarations no longer accept. Every caller should compile again and keep the same behaviour: the same pages open, the same flags gate FLAG_SECURE and navigation, and each login request sends its fields in the right slots.

In this login activity, showPrivacyPolicyNew and showUserAgreementNew read cache.apiConfig.privacyPolicy and userAgreement as properties. The SMS, username, jtoken and WeChat login paths call loginSMS, login, login2 and weLogin with named arguments such as phone =, deviceID =, longitude =. Those forms only work while the config and service expose Kotlin-style properties and parameter names. The config accessors are probably now plain getX() methods, and the service methods now take parameters that cannot be addressed by name. Kotlin refuses named arguments for such declarations, so every one of these calls has to change. The same mismatch appears across the app: allowScreenRecording in the video screens, referral, icp and literature, mustBinded, hideLive, splashUrl, and the settings HTML entries. ApiClient.apiService also becomes ApiClient.getApiService(), and aiDeskAppID becomes AIDeskAppID.

I could add Kotlin-facing wrappers or extension properties so the call sites stay untouched. But that just builds a second surface over the config and service, and it hides which calls really go to the service. Calling the getters explicitly and passing arguments by position keeps each call a direct use of the real declaration. It also makes the whole edit a mechanical sweep. The SMS login call keeps its comment about the default promote ID of 0.

The risky part is order. Named arguments used to make order irrelevant, and positional ones do not. For each login call I have to check the service declaration and confirm the sequence: phone, code, deviceID, longitude, latitude, promote for loginSMS, and the matching sequences for the other three. longitude and latitude are easy to swap without anything failing at compile time if both are the same numeric type. The deviceID ?: "" fallback stays as it is. In VideoFragment, mustBinded is compared with == true, which suggests it may be nullable, and the explicit comparison should stay. Beyond this file, I still need to look at every other reader of the config and every caller of the service that I have not touched, since any of them would break the same way.

A test should pin down the request each login path builds. For the SMS, password, jtoken and WeChat logins, the phone or username, the code or password, the token, the openID or mobile, the device ID, and both coordinates should each land in their own form fields, with promote at 0. On the config side, toggling allowScreenRecording, hideLive, referral and mustBinded in the cache should still produce FLAG_SECURE, the hidden live tab, the hidden referral panel and the blocked search, just as before.